After the splash screen, the app sends people to the wrong place. Signed-in users land on the welcome screen and signed-out users land on the map. Signed-in users should go straight to the map and signed-out users to welcome, following the splash view model's chosen next screen. Today's behaviour blocks returning users and exposes the map before login.

The default branch of AuthRouteHandler's invoke casts the collected value to AuthState. It sends LoggedInState to "welcome" and LoggedOutState to "map", which is backwards. It throws NoWhenBranchMatchedException for any other non-null value, and a null value navigates nowhere. The splash view model now publishes a next-screen target (Main or Login) instead of the old auth state objects. So the handler should switch on that target rather than patch the old sealed types: Main goes to "map" and Login goes to "welcome". The null and unknown-value handling stays as it is. NavController also moves to the androidx.navigation import, matching the other navigation files.

One detail needs a look. AppNavigationActions(13) stays on the first branch and (14) on the second, so 13 now builds the options for "map" and 14 for "welcome". I need to confirm both kinds pop splash the same way and neither is route-specific. A test should collect Main and assert navigation to "map" with splash removed. It should collect Login and assert "welcome". It should also check that null does nothing.